The composable code in this UI file, the search screen and the bootstrap screen content calls the runtime Composer through one- and two-letter members such as z, N, h, f, m, O, X, l, g0, q, I and k, each pulled in by its own import. Nobody can tell from these names what a call does. The comments that explain the skip logic repeat the same opaque names. These call sites should use the Composer's documented public API names, with comments that match. Behaviour must stay exactly the same: the same skipping, node creation and key-hash writes.

Today filterSortBar and iconTextButton follow the usual restartable-composable pattern. Each builds a dirty mask from `changed` by asking the composer whether each parameter changed, except that filterSortBar never asks about its modifier. Lambdas go through h, other values through f. If the masked bits match the "all unchanged" pattern (0x93 == 146, or 0x493 == 1170) and z() is true, they call N() to skip. Otherwise filterSortBar emits a Row node. It reads P_2 and m(), calls X(), branches on O to either l(constructor) or g0(), and applies the measure policy, locals, key hash and modifier in that order. The key hash is written only when O holds or I() differs. The node ends with q(true). iconTextButton reads the color scheme twice through k. The logic is sound. Only the names hide it.

The need is readability. Those members line up one-to-one with real Composer API. h is changedInstance, f is changed, z is skipping, N is skipToGroupEnd, P_2 is compoundKeyHash, m() is currentCompositionLocalMap, X() is startReusableNode, O is inserting, l is createNode, g0 is useNode, I() is rememberedValue, and k is consume. The call after the children, q(true), is endNode. In a sibling file, q(false) paired with T(key) is endReplaceGroup paired with startReplaceGroup. So q is not a single concept, and each call has to be read from its context and argument, not renamed by search-and-replace. In this file q only appears as q(true) closing the Row, so it becomes endNode.

I could add local extension aliases that wrap the short names. That would keep the indirection and add another layer to read, though. Calling the real members directly is what the comments and the surrounding code shape already suggest. It also lets me drop most of the W.* imports. V and s stay as they are. They probably map to the restart-group start and end, but I am not confident enough to rename them here, so they need a separate look. W.d is still referenced, so its import stays, just in a different place.

Some of these members are marked internal in the Compose runtime. consume at least, and probably others among them, need an opt-in. A file-level OptIn for InternalComposeApi covers every call site in the file without annotating each function. The other files touched in the same sweep may need the same treatment, and that still needs checking per file.

Edge cases are about keeping semantics identical. The bit masks and shifts must not move: 0x180 forced into the modifier slot, `(dirty shr 3) and 0xe` forwarded to iconTextButton, and the 0xc00 and 0x180 slot checks. The choice of changedInstance for lambdas and changed for label, icon and modifier must stay as it is, because swapping them alters equality semantics. The key-hash guard must stay as "inserting or rememberedValue differs". The comments that mention the old names get updated in step, so they no longer refer to members that are gone from the call sites.

A test should pin down that behaviour is unchanged. Recomposing filterSortBar with the same lambda instances should skip the body, while a new onSortClick instance should recompose and propagate a "changed" bit to iconTextButton. Creating the bar for the first time should insert a node, and a recomposition should reuse it without rewriting the key hash. A compile check across the other updated files also matters, since a stale single-letter import or call left behind would only show up there.